The onboarding test leaves the shared magic-word dictionary singleton in whatever state it ends in, so tests that run after it can see onboarding's words instead of the app's normal set. Each test after onboarding should start from the dictionary as the app builds it from the database, so results don't depend on test order.

OnBoardingTest drives the onboarding activity to completion, idling until it finishes and returns "isFinished" as "true". Along the way the flow probably swaps or edits the contents of MagicWordDictionary.getInstance(). Since that is a process-wide singleton, the change survives the test method. Later tests in the same run then inherit it and become order-dependent. Other state the onboarding touches may also leak, and that still needs a look.

I'll add a JUnit @After method to OnBoardingTest that resets the dictionary by calling setDictionary with MainDBAPI.getInstance().getMagicWords(), which is the same source the app uses. I prefer this to clearing the dictionary or hardcoding a default list, because later tests expect the real database-backed words. Putting the cleanup in this class keeps the fix where the leak starts and leaves other tests alone. A useful check is to run a dictionary-dependent test after onboarding and see that it gets the database words.